The main screen, its view model, the VPN service, the progress view and the network receiver all depend on two classes with opaque names, `e_2` and `f_2`, that sit in the `com.bumptech.glide` package. They have nothing to do with image loading. Reading the code, you cannot tell that one returns the app version, one wires click handlers and one holds the last connection status. Coroutine calls are also hidden behind them. I want each of these helpers to have a descriptive name and a sensible home, with behaviour left exactly as it is, so the connection flow can be followed and maintained.

MainActivity fills the drawer's version label from `e_2.h()`. It binds eight views to `MainClickListener` actions 0 through 7 through `e_2.c(this, view, listener)`. It also treats `f_2.b_2` as the last status seen. In onCreate, if that value is not 1, `mode` is reread from the stored `key_mode` with a default of 1. In onResume, `ConnectionRecords.reset()` runs when `f_2.u()` is false. `update` copies each new ConnectStatus status into both `status` and `f_2.b_2`. MainViewModel writes the same field beside `V2RayState.state` for codes 11, 12, 31 and 41 and on a failed connect, and stops its scope's job via `f_2.i(job)`. V2RayVpnService builds its job from `f_2.b()`, launches coroutines through `f_2.w(scope, Dispatchers.getIO(), 0, task, 2)`, and reads its proxy list from `e_2.i()`. CircleProgressView sizes its text with `e_2.f(16)` and `e_2.f(14)`.

The problem is readability, not a fault in behaviour. These names say nothing, and the Glide package is the wrong place for them. It is also unclear what the extra `0` and `2` arguments to `f_2.w` mean. The same goes for the thread body `androidx.activity.a_2`, which is passed the service and the code 11.

I am splitting the helpers by role instead of renaming `e_2` and `f_2` where they are. The status field and the connected check go into a small holder in `history`, named `LastStatus`, next to `ConnectionRecords`. The version name, click wiring, sp-to-px conversion and proxy list go into `util.AppUtils`. Where a helper only forwards to kotlinx.coroutines, I drop it and call the library directly. That means `job.cancel()` in Kotlin, `SupervisorKt.SupervisorJob(null)` for the service job, and `BuildersKt.launch(..., CoroutineStart.DEFAULT, task)` from Java. Calling the library is clearer than keeping a thin wrapper with a better name. I believe the `0` and `2` meant "default start". That needs confirming before I replace them, so the launch semantics do not change. The thread body gets a descriptive class name, `Tun2socksWatcher`. The receiver's `$receiver$1` class becomes `NetWorkMonitorReceiver`.

The delicate part is the shared status. MainActivity and MainViewModel must both write and read the same `LastStatus.status`. If one side keeps writing the old field, onCreate's `key_mode` reread and onResume's reset will act on stale data. The initial value must match what `f_2.b_2` started with, because the first onCreate compares it against 1. `LastStatus.isConnected()` has to give the same answer `f_2.u()` gave for every status code. That includes 6 after a failed connect, and 0, which is written for both codes 12 and 41. I need to check what `f_2.u()` actually tested before writing it. The eight click bindings must keep the same action numbers on the same views. `AppUtils.setOnClickListener` must keep whatever debouncing or lifecycle handling `e_2.c` had, if any.

Beyond these files, I need a project-wide search for any remaining `e_2`, `f_2` or `a_2` references, and for anything that refers to the receiver by its old name, such as places that construct or register it. After that the old classes can go. Comments that mention `f_2.b_2` or `e_2.f(14)` should also be updated, so they describe the new names.

Tests should pin down the status handling. After broadcast 31, the status is 1 and onCreate keeps the in-memory mode. After 11, 12, 41 or the failure code, it rereads `key_mode`, defaulting to 1. onResume resets ConnectionRecords exactly when the connected check is false. The drawer label still shows the app version name. The progress text still measures at `spToPx(16)`. Stopping the view model still cancels the scope's job.